The theme constants class in app.ui3 is hard to read and maintain. Its public fields and their initializers use short, unclear type and method names, so nobody can tell from the code what a field is or how it is built: which value is a mutable state, which is a color, which is a font family, and what unit a size uses. I want this class to use the standard Compose names for these types and calls, so it reads like ordinary Compose code. Every theme value, font choice, size and accent color must stay exactly the same.

Right now every theme constant is built with names that say nothing. themeModeState is typed E0.k0_2 and built with E0.d.N(Palette.LightPalette, X_2.i). The accent list wraps each value in new s_2(J_2.e(...)). The two font families are typed C1.z_2 and come from C1.k_2.f and C1.k_2.e. The text sizes come from R1.d.r0(22) and similar calls. The named colors come from J_2.e with long arguments and J_2.c with int arguments. The values are fine. What is missing is any way to see, while reading, what kind of value each call returns.

The other Compose files are moving the same way. ElriToTheme now takes a Composer and calls startRestartGroup and getSkipping. ReadingScreens uses rememberedValue and Composer.Companion.getEmpty(). AnnualArtCards.ArtCard takes an androidx.compose.ui.graphics.Color tint. If ThemeDefaults keeps its unclear names, its field types will not line up with what those callers now expect: ElriToTheme holds a MutableState, and tints are typed Color. So I want the field types themselves to change, not only a comment next to them.

Here is the mapping I will use. themeModeState becomes a MutableState, built with mutableStateOf and the structural equality policy. The font fields become FontFamily, set from FontFamily.Companion.getSerif() for the primary family and getSansSerif() for the secondary, which matches the f/e pair they had before. The sizes go through TextUnitKt.getSp, and the color factory is called as J_2.Color. I am not adding wrapper constants or helper methods. That would leave a second layer of names to learn, while the goal is for the standard names to show directly.

The accent list needs the most care. Each entry has to be a boxed Color object, not a raw long, because List holds objects and ArtCard now takes a Color. So each packed long from J_2.Color goes through ColorBridge.box. There must still be eight entries, in the same order, with the same values. The color factory also has two overloads. shadowTint and one discarded call pass ints (690698812 and 1110129212), while every other call passes a long. I need to keep those literals as ints so they still resolve to the int form and produce the same packed color. Several J_2.Color calls discard their result. I will keep them exactly where they are, in the same order, so that running the static block does the same work as before.

Some things stay unchanged: the float constants such as radiusLarge, radiusPill, maxWidthDp and minWidthDp, every color literal, and the order of assignments in the static block. The remaining J_2 import stays, because the color factory still lives there. Other callers of these fields probably need their types checked too. Anything that read themeModeState as E0.k0_2, or took the font fields as C1.z_2, has to match the new types. I will go through the remaining files that reference ThemeDefaults before I call this done.

A test should pin the values, not the names. It should check that themeModeState starts at Palette.LightPalette. It should check that accentColorPalette has eight Color entries whose values, in order, equal those from the eight long literals. It should check that primaryFontFamily is serif and secondaryFontFamily is sans-serif. It should check that headlineSize, titleSize, bodySize, captionSize, labelSize and displaySize equal 22, 18, 15, 13, 11 and 26 sp, with displaySize the largest. It should also check that shadowTint matches the color built from the int 690698812, so the choice of overload is covered.